The reaching-goal guide screen no longer compiles. Its six option items pass a named argument `scale = 0.8f` to NewGuideItem, but that parameter no longer exists: the constructor's dimming value is now named `alpha`. The screen needs to build again, and its options should keep their current 0.8 dimmed look, matching the reward guide screen.

In GuideReachingGoalActivity the items list builds six NewGuideItem entries. Each takes a decoded string, a drawable, and a title from getString, plus a named `scale = 0.8f`. The NewGuideItem constructor has been reworked. In GuideRewardActivity the matching argument, formerly `contentAlpha`, becomes `alpha = 0.8f`, and the drawable argument is now `imgRes`. So `scale` no longer names any parameter, and this file fails to compile. The simplest fix is to rename the named argument to `alpha` in all six places and keep the 0.8f value. The first three arguments are positional here, so they are unaffected by the `drawable`→`imgRes` rename, as long as the parameter order is still what this call site assumes. I should check that in NewGuideItem.

One question is whether `scale` was really a visual scale and not opacity. Since the other call site used an alpha-like parameter with the same 0.8f, I will probably treat them as the same property, but I want to confirm that the adapter applies `alpha` the way `scale` used to appear. The item order, the icons and the following syncCheckedState call stay unchanged. A quick test or manual check should confirm that the screen compiles, shows six options at 0.8 alpha, and still syncs checked state correctly.